When two reserved matches start, each gets its own "预约提醒" notification. Tapping either one plays the stream of whichever reservation fired last, not the stream of its own match. Each notification should open its own match's stream, so users land on the game they reserved.

Global builds the reservation notification. It creates a player intent from the video's URL and name, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification id is the VID's hashCode, so the notifications stay separate. Their PendingIntents do not. Android matches PendingIntents by component and request code, and ignores extras. Every reservation therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "url" extra in all of them with the latest match's stream. I'll pass videoInfo.getVID().hashCode() as the request code, which is the same key as the notification id. That keeps one intent per match, and re-notifying the same match still updates it in place. Hash collisions between VIDs are possible but unlikely.

The ToolsTest case already covers one reservation. I'll add a second one (cctv5plus, with its own m3u8) through ReservationReceiver and wait until there are two notifications. The test should assert that the first notification's saved intent still carries the cctv5 URL, and that the notification looked up by "cctv5plus".hashCode() carries the cctv5plus URL.